RemovedProfileFragment no longer builds against the current shared UI pieces. The toolbar setup, the action-menu items and the view bindings it uses have been renamed elsewhere in the project. The removed-profile screen needs to compile again and keep its behaviour: the same illustration, the caption with the user's name, and the same two toolbar actions.

Right now the fragment passes its action sheet to the toolbar through a toolbarActions parameter. It builds each ActionMenuItemOptions with titleRes. In onViewCreated it reaches a single custom binding.imageView, calling setIllImageRes for the picture and setting caption2 for the text. The shared APIs and the layout have moved on. The toolbar now takes menuDecl, and the menu item option is named title. The layout probably splits the old composite view into illImageView and removedText. Other screens are getting the same kind of binding rename, for example phoneFrame becoming phoneNumberView, so this looks like one alignment pass.

I'll keep the logic as it is. I'll only point at the new names: setImageResource on the image view, and the formatted caption assigned to the text view's text. I won't add wrappers that mimic the old composite view. Worth a check: that title still accepts a string resource id like ResourceIds.ignoreAddAction, and that both views exist in the layout. A test should confirm that the illustration, the caption formatted with getName(), and the two menu actions (remove from friends, share) still appear and trigger correctly.